The role screen, like several other screens, hardcodes the full server address and port into its web-service request URL. Moving the app to a different backend means editing scattered string literals by hand, and screens can easily drift out of sync. All requests should take their base address from one shared place in the app.

RoleActivity builds its RoleList request by posting to a literal URL that includes the scheme, host and port, followed by the PortalService path. The same pattern repeats across MainActivity, ProfileActivity, FilterActivity, SplashActivity and others. AttachmentListActivity even prefixes the host onto attachment URLs returned by the server. I want a single base-URL constant in the shared AppCons class and every call site concatenating only the service path. Keeping the path in each caller leaves the per-endpoint code readable and touches only the host portion. Wrapping endpoints in a helper would be a larger refactor than this needs. The constant must not end with a slash, because the paths start with one.

While here, setupList calls SugarRecord.getCursor with a trailing 0 argument. The other call sites are moving to the six-argument form, probably because the library signature changed, so I drop it here too. Each screen needs the AppCons import. To check the result, RoleList should still return roles and populate the list, and the built URL should have exactly one slash between host and path.